The chat job tests never cover the short video clip recorder. No chat tool opens it, so nothing checks that it works at all. I want a test that opens the recorder from a chat under request code 1032, confirms that the camera preview appears, and confirms that the screen stays open. This keeps the orphan screen from breaking without anyone noticing.

The chat test class already drives a chat activity through sending pictures, locations and similar flows, using AppRun.until to wait for conditions. The video recorder activity has no entry point from the chat tools, so it gets no coverage. The closest thing to a real caller is the chat starting it for a result, so I do exactly that: call startActivityForResult from the chat() activity with request 1032. Then I use AppRun.until to wait until a VideoRecorderMsgActivity comes up. I could build it directly with Robolectric.buildActivity, but starting it from the chat keeps the parent relationship and the request code that a real launch would have.

The useful signal is the camera preview. I expect it to be added as a child of the view with id recorder_surface_parent, and that may happen asynchronously after the camera opens. So I cast that view to a ViewGroup and wait up to 30000 ms for its child count to become positive. I use a long timeout because camera setup under the shadowed environment is probably slow or deferred. Once the surface is there, I assert the child count is above zero and that the activity is not finishing, since a failed camera open would likely call finish(). I need to import assertFalse and VideoRecorderMsgActivity. Nothing else in this file needs to change.